The achievement count is hard-coded as 27 in several places. It appears in save, load and reset of the settings data, and in the achievements screen loops. Any change to the achievement list then means hunting down every literal, and a missed one corrupts saves or hides entries. The count should come from one shared definition that all of these places use.

Right now the save routine writes the number 27 as the achievement count and then writes 27 ints from GameLogic.achievements. The load path reads numAchs, and if it is below 27 it zero-fills the remainder. The defaults reset also clears 27 entries. None of this is tied to the actual size of the achievement set in GameLogic. If the enum grows, saves silently drop the new entries. If it shrinks, the loops run past the array. I'll replace each literal with GameLogic.eNumAchs so every place follows the enum. The format stays compatible because the count is still written first and the loader already tolerates fewer entries.

The same literal sits in ScreenAchievements' visibility, percentage and drawing loops, which start at index 10, so those change too. The high-score checks in GameOverScreen and LevelCompleteScreen use achievements[1]; naming it eAchHighScore fits the same cleanup. One edge case still needs a look: a saved count larger than eNumAchs would overrun the array on load. A test should round-trip save and load, and should load an older save with fewer entries and confirm the tail is zeroed.